When the real-name or anti-addiction query response carries no anti-addiction state, the check crashes with a null pointer instead of handling the response. A missing state should be treated like any state other than NORMAL: report the 205 user-limit status and pass the data to the query callback.

Right now the check calls data.getAntiAddictState().equals("NORMAL"). If the server omits the field, the getter returns null and this throws a NullPointerException. The 205 state is then never reported, and the real-name query callback is never called. The fix I want is to reverse the comparison to "NORMAL".equals(data.getAntiAddictState()). That makes null fall into the non-NORMAL branch, which reports 205 with the antiaddiction_user_limit string and notifies getRealNameQueryCallBack(). I prefer this to an explicit null guard that returns early, because a missing state should be restrictive, not silently permissive. I also update the comment so it says that "none" counts as non-NORMAL.

The branch still calls getAntiCallback() without checking it, so a callback must be set. That requirement stays as it is. A test should cover a response with a null state and expect state(205, …) plus the query callback result. A NORMAL response should still skip this branch.